The catalogue tag items loader describes its arguments wrongly. Its int argument is called a page index, and its boolean is presented as saving the result for later. These values are probably a result limit and an HFSS filter flag; the REST client's parameters need a look to confirm. Callers reading these names may pass a page number where a limit is expected, or set the flag for the wrong reason. The loader's public methods should describe what these values really mean, and request behaviour should stay the same.

Every public method on this loader, loadSavingPassItems, loadOffers and loadCatalogue, passes its int, and loadOffers its boolean, straight through loadItems into restClient.getBrowseResult. They sit in the same positions next to the path, the column count and the session id. Nothing in the loader reads or changes them, so their meaning depends entirely on how the REST client treats them. From what I understand of that endpoint, the int caps how many items come back and the boolean asks for the HFSS filter. It is not a page offset or a persistence hint, but I still need to check the client's parameter names to be sure. The comment on loadSavingPassItems, which says requests are "never saved for later", repeats the same mistake.

I am only fixing names and comments here: limit for the int, hfssFilter for the boolean, and a comment saying saving-pass requests never ask for the HFSS filter. I could also change the REST client's signature or wrap the values in small value types. That would spread into other files and mix a behaviour change into what should be a pure clarification. Java passes arguments by position, so no caller needs to change to keep compiling. The risk is in meaning, not in compilation. Any caller that works out a page number before calling these methods probably sends the wrong value today, so I want to check every call site.

The wire behaviour has to stay exactly the same. A test should mock the rest client and check three things. The int given to loadOffers, loadCatalogue and loadSavingPassItems reaches getBrowseResult unchanged in the same position. The boolean given to loadOffers is passed through. loadCatalogue and loadSavingPassItems always send false. The session id is still read when the Single is assembled, as the existing comment says.